On the theme manager screen, the theme list is not reliably redrawn after its data is reloaded. The selected theme's thumbnail may not update, or rows may show stale or inconsistent content. The list should always reflect the freshly loaded items, including the correct selected thumbnail.

After loading, the adapter assigns the new list to `items` and then never tells the RecyclerView that the whole data set changed. It then loops over the indices and, for an item that is selected and whose thumbnail URL (outThumbnail or thumbnail, chosen by `useOutThumbnail`) differs from `lastThumbnailUrl`, calls `notifyItemInserted(index)`. That is wrong, because nothing is inserted at that position. The item is being replaced in place. The RecyclerView's idea of the item count drifts from `items`, and that can cause stale rows, odd animations or inconsistency errors.

I'll call `notifyDataSetChanged()` right after the new list is assigned, since the whole list is swapped and finer-grained diffing isn't worth it here. I'll also change the per-item call to `notifyItemChanged(index)` so the selected row rebinds with its new thumbnail. The notify for that row is probably redundant after a full refresh, but it is harmless and keeps the intent clear. A test should reload a list whose size differs from the old one, then check that the adapter count matches `items` and that the selected row shows the new thumbnail.